Several Robolectric Compose tests (memory settings, profile hub, chat cards, phone login, account settings) each carry their own private copy of the same helper. It walks a decor view to find the Compose root whose semantics they read. The copies are identical and drift-prone, and every new test has to paste them again. There should be one shared definition that all of these UI tests use.

Today MemoryManagementScreenTest, like ProfileHubTest, PhoneLoginFormTest, AccountSettingsTest and the oracle chat tests, defines a private findRoot(view: View): ViewRootForTest?. It returns the view if it is a ViewRootForTest. For a ViewGroup it recurses over the children and takes the first non-null hit. Otherwise it returns null. Callers pass an activity's decorView, or in the quick-lot and settings tests a dialog window's decorView, and read semanticsOwner.unmergedRootSemanticsNode. The body is the same in every file, so there is no behavioural reason for separate copies.

I'll move it into a single internal top-level function in the app.pelreria.ui package, in the test source set, so every subpackage test can import it. I'll keep the exact signature and logic, so call sites such as root(activity) stay as they are. internal is enough because only tests in the same module use it. A shared base class is the other option, but it would force inheritance on tests that have nothing else in common. Each test file then drops its local copy along with the View, ViewGroup and ViewRootForTest imports it no longer needs, and imports app.pelreria.ui.findRoot. No new test is needed. The existing tests run against both activity and dialog roots, which exercises the shared helper.